The lite message parser does not reliably handle groups it has no field for. A stream containing an unknown start-group/end-group pair should survive parse and re-serialization byte for byte, just as unknown varint, length-delimited and fixed32 fields already do. A group whose end-group tag does not match its start should be rejected as an invalid protocol message, not silently accepted.

SettingsMessage already keeps unknown varint, length-delimited and fixed32 fields. A parse followed by toByteString gives back the input, and that is what the existing round-trip test checks. Groups, wire type 3 opening and wire type 4 closing, are probably where skipping unknowns breaks down. The parser has to read the nested fields up to the matching end tag and copy that whole span into the unknown-field bytes. It should not stop at the start tag, and it should not treat the group as an error. I could drop unknown groups, but that would break the promise that unknown data round-trips. I want the skip to be recursive, so nested groups work, and to follow the field number of the open group.

Edge cases are an end-group tag carrying a different field number, a group cut short before its end tag, and a stray end tag outside any group. A mismatch should raise InvalidProtocolException, in line with the invalid-wire-type case. I'll add 0x0B 0x08 0x01 0x0C to the round-trip bytes and rename the test to mention groups. I'll also assert that 0x0B 0x08 0x01 0x14, which opens field 1 and closes field 2, fails on CacheEntryList with InvalidProtocolException. I'll check only the type, because I haven't settled the exact message.